The transfer draft's "scheduled for today" check actually returns true when the scheduled date is after today. The name says the opposite of what it means, which misleads anyone reading the transfer flow. Rename it so the name matches that meaning, and update every caller and comment to use the new name.

TransferDraft.isScheduledForToday() returns true only when capabilities are set and DateUtils2.isBefore(capabilities.getToday(), scheduledDate) holds, so it is true when the date is later than today. Callers read it that way. The transfers presenter skips the RegD max check for future-dated drafts, and onDateSelected shows the formatted date instead of the validator footer. The confirm presenter routes to the create-instance and recurring services, and the result fragment binds schedule details. Only the name is wrong, so I want a pure rename to isScheduledForLater() with no change to behaviour. Inverting the logic to fit the old name would break every caller.

Every call site has to move together: this presenter, the confirm fragment and presenter, the result fragment, and TransferDraft's own uses in the transfer builder, the load-from-transfer path, setScheduledDate, and the doc comments. Other callers, tests or mocks may use the old name and still need a search. A test should show that today's date returns false, a later date returns true, and missing capabilities returns false.